The web notification activity's setup code draws lint and readability complaints: view lookups carry casts that are no longer needed, the API-level check uses a bare number, and the handler for .apk links hard-codes the view action string and parses the URL a second time. Tidy this so it reads clearly and warns less. Runtime behaviour must stay exactly the same.

In initView the close button and the WebView are fetched with findViewById and then cast to ImageButton and WebView. With the generic findViewById, the field type already fixes the result type, so the casts only add noise. I still need to confirm that the project's compile SDK supports the generic form, or the casts have to stay. The check before the file-URL access settings compares SDK_INT with the literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and states the intent, so the condition does not change.

In the URL loading override, the .apk branch builds an Intent with the string "android.intent.action.VIEW" and calls Uri.parse(url) again, even though the code above has probably already parsed the URL into a uri variable and taken path from it. I'll use Intent.ACTION_VIEW, which holds that same string, and pass the existing uri to setData. That removes the duplicate parse and guarantees the intent gets the same Uri the path check looked at. Before doing this I have to confirm that uri is in scope in that branch and comes from the same url. If it were built some other way, for example normalised, the target could change. Nothing else in the file needs to change. A test could load a link ending in .apk and check that the intent started has ACTION_VIEW and data equal to the parsed link, and that other links still open in the WebView.